In the tap-the-egg screen, the field that holds the server's reward setting is called clickCharacter. That name suggests something about the character image being tapped, but the field actually holds the "taps,coins" setting split into its two parts (for example "50,10"). Because the screen also has a character image view, the name is easy to misread. The field should be renamed to say what it holds. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the coin-earning screens.

Right now the activity reads shared.getCoinsOnClickEgg(), splits it on the comma, and keeps the resulting string array in a private field called clickCharacter. Index 0 is the number of taps per reward and index 1 is the coin amount. Index 0 is parsed into clickValueServer. It is also parsed again inside the touch handler for the modulo check. Index 1 is used in four places: it is parsed for presenter.updateCoinAfterClick in the touch handler, parsed again in reLoginSuccess for the retry, and passed as text into the recharge_click and click_get_coin_success strings. Nothing about that array concerns a character. The only thing in the screen that does is imgCharacterClick, which is why the field name misleads.

I'm renaming the field to clickSetting, which matches the comment that already calls this value "the server setting". I'm deliberately not splitting the array into two int fields or replacing the second parse of index 0 with clickValueServer. Either would be tidier, but it would also change where parsing happens and which string the messages format. I want this to be a pure rename, so that nobody reviewing it has to think about behaviour. The array type, the split on ",", and every index stay exactly as they are.

The field is private, so its only readers are the activity itself. That means onCreate's setup, the touch listener, reLoginSuccess, and the success dialog. Every one of those references has to move to the new name, or the class won't compile. The rest of this cleanup pass touches other files in the same spirit. The adCoinOpenApp misspellings become addCoinOpenApp in GetMoreView, OnGetMoreResult, GetMorePresenter and the views that implement them. The adapter switches to getTitle and getImageResource. OpenAppFragment gets clearer local names such as rewardedDay, installTime and totalDay. None of those callers depends on this activity's field, so the two sets of renames don't interact.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can't slip anything in. Use the setting "50,10". The recharge text should show 50 and 10. Reward requests should be sent with 10 coins only when the counter hits a multiple of 50. The relogin retry should resend the same 10 coins. The success dialog should show 10 along with the returned balance. A build that compiles cleanly already confirms that no stale reference to the old name remains.